Opening subscribed resources has three faults. A topic or note whose content cannot be parsed, or a topic whose id is not a number, crashes the app instead of quietly doing nothing. When one downloaded archive finishes extracting, the whole temp download folder is wiped, so other archives still waiting to be unpacked disappear and those items fail. And for packages whose image entries come out as flat names containing a backslash, only the first image is moved into place, so the rest of the pictures are missing when the page opens.

Today, in the branch that opens cataid "100000020", I cast the result of ResourceUtils.parseContent to ResTopic and immediately call getters on it, plus Integer.parseInt on topic.getId(). A null parse result throws a NullPointerException, and a non-numeric id throws NumberFormatException. The note branch ("100000021") has the same null problem with ResNote. The code after these branches already treats a null intent as "handled or nothing to open", so the cleanest fix is to guard both branches with a null check and catch NumberFormatException around the topic intent, leaving intent null in those cases. I'd rather not invent a fallback screen; falling through to the existing null-intent path keeps behaviour consistent with the other branches.

The unpack task's onPostExecute, on success, runs copyImageFromArchive(cid), then calls Base64Utils.deleteFile(new File(tempDir)), then opens the page. tempDir is the shared folder where every download sits as "<cid>.zip", and the comments even admit that any other queued zips get deleted too. That is the cause of the lost downloads. Instead I delete only the archive this task extracted, using the task's own path field, which is probably the location of that zip; I still need a look at how path is set to confirm it points at the archive and not the extraction target. The tempDir field comment and the onPostExecute comment both describe the old wipe-everything behaviour and need rewording. The failure branch also deletes something; I should check it doesn't clear the whole folder as well.

In copyImageFromArchive, the loop over the extracted files finds names with the "images\" prefix, strips it with substring(7), and calls copyFile, but then breaks, so only one image is ever relocated. Removing the break lets every match move; the doc comment claiming only the first match is moved has to change. I should make sure copyFile tolerates being called repeatedly into the same images subfolder, which it probably does since the first call already had to work.

Tests should pin down: a topic resource whose content parses to null, and one with a non-numeric id, produce no crash and no activity start; a note with null content likewise; with two zips in the temp folder, extracting one leaves the other intact and removes only the extracted one; and a package with several backslash-named image entries ends up with all of them under the images folder.